The client editor destination no longer compiles against the client editor screen. The screen's callbacks now use the same short, action-style names as the service editor: onClose, onRetryLoad, onNameChange, onSelectBirthday, onSave and so on. Its locale parameter is now called locale. The destination still passes the old names, such as platformLocale, onCloseRequested, onNameChanged and onDiscardConfirmed. The call site needs to match the screen's signature so the feature builds again. Behaviour must not change. In particular, the editor should still close only when the presenter confirms the discard.

ClientEditorDestination builds ClientEditorScreen with named arguments. It passes platformLocale from LocalLocale.current and about twenty "…Requested/…Changed/…Dismissed" callbacks, each bound to a presenter method. The screen's parameter list has been reworked around verb-first names: onRevealSource, onClearSource, onOpenBirthday, onSelectBirthday, onDismissBirthday, onCancelDuplicate, onSaveDespiteDuplicate, onCancelDiscard, onConfirmDiscard. Because Kotlin resolves named arguments strictly, every old name in this call is now an error. The fix is a one-for-one rename at the call site. Each presenter reference stays bound to the same slot, for example revealClientEditorSource to onRevealSource and saveClientEditorDespiteDuplicate to onSaveDespiteDuplicate. I could add deprecated aliases on the screen instead, but that would only keep two vocabularies alive, and the service destinations are being moved to the same convention anyway.

One slot needs more than a rename. onSelectBirthday now takes a non-null LocalDate rather than LocalDate?. The method reference presenter::selectClientEditorBirthday still has to fit that type. A function that accepts a nullable date still satisfies a non-null parameter, so it should compile either way, but I want to check its signature. Clearing the birthday is handled separately through onClearBirthday and clearClientEditorBirthday, so no null path is lost.

The two lambdas must keep their logic. onClose still calls presenter.requestDismiss(onFinished). onConfirmDiscard still calls onFinished() only when confirmClientEditorDiscard() returns true. Mixing up the duplicate and discard pairs would be easy and would still compile, so the mapping needs care. Tests should cover that closing routes through requestDismiss. They should also show that confirming discard finishes only on a true result, and that "save despite duplicate" reaches saveClientEditorDespiteDuplicate rather than plain save. Any UI tests or previews that call ClientEditorScreen with the old names probably need the same update.